Navigation into MeAndMyTeamAllActivityParent depends on bare integer codes for the "whichfragment" extra, such as 9 for conditions, 6 for the medical summary and 13 for bloods. Those same numbers are repeated across this activity, the bloods fragment and the deep-link handler. Nothing ties a caller's number to the screen the parent activity opens, so one typo or renumbering quietly lands users on the wrong screen. The codes need to be named, shared values that every sender and the receiver refer to.

Today MeAndMyTeamActivity calls intentToNavMeAndMyTeam with 9 when no condition is available, 6 for send_condition_email, and 13 for bloods_add_layout. It also puts 13 into Constants.WHICH_FRAGMENT, together with "bloodDetails", when it shows an added blood result. The parent activity reads the code back in an if/else chain of literal comparisons. One comment even says "the same whichfragment code 13 as the bloods add button", which shows the coupling only lives in people's heads. MyBloodsFragment repeats 13 in two places, and DeepLinkManager sends 8 for hospital and 7 for team. The parent maps 1, 5 through 14 to specific fragments.

I'll add a named group of constants, Constants.TEAM. It will have HOME, ALLCOURSES, MEDICALSUMMARY, MYTEAM, HOSPITAL, CONDITION, PROFILE, UNLICENSEDTEAM, UNLICENSEDHOSPITAL, BLOOD and FEED, keeping the existing numbers so that behaviour doesn't change. Then every sender and the receiver's chain use those names. I'm not switching to an enum, because the value travels as an int extra, and constants keep the putExtra and getInt paths the same. DeepLinkManager is Kotlin, so it needs an import of Constants. Its openFragmentScreen calls use a separate set of codes (3, 2, 18, 14), and those stay as literals. The comment mentioning code 13 is probably worth rewording. A test should check that each named value still opens the fragment it opened before, especially that BLOOD still forwards bloodDetails.